Opening the XHTML-to-JSP transformer wizard without an XHTML file selected in the workspace crashes the page, because it cannot handle having no source file. Instead, the page should open and clearly ask the user to select the source XHTML page file.

Right now the constructor sets ficheroOrigen only when the first selected element is an IFile. With any other selection, or an empty one, the field stays null. createControl then goes straight into building the composite and fails on ficheroOrigen. I want an early guard in createControl. When ficheroOrigen is null it sets origenStatus to an ERROR with the text "Debe seleccionar el Fichero Página XHTML Origen", hands the wizard an empty Composite through setControl so the page still has a control, and calls applyToStatusLine so the message shows in the header.

Guarding every later use of the field would be the wider alternative. I prefer stopping before any widget is built, since nothing on this page makes sense without a source file. The sibling transformer pages need the same guard, each with its own message, and their constructor comments need to describe the new behaviour. A test should open the page with a non-file selection and check that no exception is thrown, that the control is set, and that the status line shows the error.